Alternatives such as roof bolting, scaling and shotcreting cast the result of schedule() to Schedule or UndergroundSchedule, and getModel() to Model, on almost every line. This clutters the code and hides type errors until runtime. The calls should read plainly, with the compiler checking the types.

Right now RoofBoltingAlternative.apply() calls ((Schedule)schedule()) three times and wraps getModel() in a Model cast, just to reach getNextTaskId(), getSchedulingTimeInterval() and scheduleEquipmentTask(). The underground alternatives do the same with UndergroundSchedule for schedulingPolicy(), getPath(), the sequences and the slots factory. The cause is probably that schedule() and getModel() return general types, so every caller downcasts. If a wrong schedule type ever reached an alternative, it would fail only at runtime.

I could add a small private helper in each class that does the cast once. That would spread the workaround across many classes instead of fixing it at the source. So I want schedule() and getModel() to return the concrete types, probably through generics on the base alternative and schedule, and then I drop the casts here and in the sibling alternatives. The behaviour should not change: the same task is built and the same left subset of the interval set is booked. Existing scheduling tests should pass unchanged, and compiling without the casts is the real check.